The progress and dialog lambdas still implement the project's opaque three-argument function type and return its opaque unit singleton. That makes them awkward to read and to pass to code that expects the standard Kotlin function interfaces. PulseLaunchLambda, the pulse launcher in the dialog package, should present itself as a normal three-argument Kotlin function whose entry point is invoke and which returns the standard Kotlin Unit. Its settle-and-launch behaviour must stay exactly as it is now.

PulseLaunchLambda extends i4.i_2 and implements p4.q_2. Its three-argument entry point is named c. That method casts the receiver scope, the target progress as a float, and the continuation. It builds a fresh PulseLaunchLambda, stores targetProgress on it, runs k with c4.j_2.a, and returns that value. The body of k picks a target of 0 or 1. A negative progress goes to 0. Zero goes to whichever end is nearer, based on whether $progressState is below 0.5. Anything else goes to 1. It then launches a PanelFadeEffect on $scope and returns c4.j_2.a. Sibling handlers such as DragOffsetHandler, DragValueUpdater and BottomTabsScreen's Select and Items are moving to Lambda plus Function1/Function3, with invoke and Unit.INSTANCE. This class should follow the same pattern so callers can treat all of them alike.

I'll have it implement Function3 and rename c to invoke. Both unit references become Unit.INSTANCE. I'll keep the i4.i_2 superclass, not switch to Lambda as the drag handlers do. This class is a suspend-style lambda: it creates a copy bound to a continuation and then drives k. Its base class probably carries that machinery, so swapping it out would risk changing behaviour. The selection logic stays untouched. Anything that still calls c on this class, or checks its result against c4.j_2.a, needs a look. A test should call invoke with negative, zero and positive progress values. With zero, it should cover progress state on both sides of 0.5. Each call should return Unit.INSTANCE and launch the fade toward the expected end.